The privacy config and the startup classes build their small fixed lists through CommonUtils3, a helper with an unclear name. They should use Kotlin's standard list construction instead, so that this code reads plainly and stops depending on that helper for basic list building.

Right now ZebraPrivacyConfig.getNativeUrlWhiteList returns CommonUtils3.singleton("webApp"). The startup classes' dependenciesByName methods call CommonUtils3.singleton or CommonUtils3.listOf with an array of class-name strings. These are plain immutable list builders. Routing them through an opaque helper makes it harder to see what the code returns, and the helper may behave in ways nobody has checked. Kotlin's CollectionsKt.listOf covers both the single-element form and the array form. I can swap each call and its import one for one without touching the arguments or their order.

Several classes need the same edit, including KoinStartUp, DeviceStartUp and the anchor startups. After it, I still need to check whether anything else uses CommonUtils3. The risk is mutability. If any caller adds to or removes from these lists, listOf could act differently from what the helper returned, so those callers need a look. A test should confirm that getNativeUrlWhiteList yields exactly ["webApp"] and that each dependenciesByName returns the same names in the same order as before.